Releasing a live-watch selector still leaves things behind. If a selector has started watching more than once, the video an earlier start put into a view stays on screen after release. A broadcast watch that joined a channel also stays joined to it. After release(), every view the selector drew into should be empty and any joined channel should be left.

Today the audience watcher's startWatchLive simply overwrites liveService and the container. The video it started earlier is no longer tracked, so release() only stops the most recent container. The fix is to stop whatever the previous start played, through LiveWatchHelper.stopLive on the old service and container, before the new start proceeds. I could instead keep a list of containers and stop them all in release, but stopping on restart keeps one live video per watcher, and that matches what switching streams should do anyway. BroadcastLiveWatcher joins a room but its release only stops video. It needs to remember the channel it actually joined, set only in the join's onDataLoaded, and call leaveRoom with it on release. A join that never succeeded then leaves nothing. I also want start() to join with channel.orEmpty() rather than failing early when the channel is null or empty.

In the selector test, I'll start a second watch into another FrameLayout and check that it gets one child. After release() both views must be empty. For the anchor case, I'll check that after release the last manager's broadcast channel is null.